In the quiet-time label/reminder screen, the field that holds the `GrowthMode` passed in through the "info" extra is called `response`. That name suggests a network reply, not the mode object that decides between label mode and reminder mode. It misleads anyone reading the mode checks. The field should get a name that says what it holds, with the screen's behaviour left exactly as it is.

Right now `initComponent` reads the "info" extra into a field named `response` and checks it against null. If its factory is not "1", the screen switches to reminder mode: it changes the title, sets the hint, and adds a 30-character `LengthFilter`. `onRightClick` repeats the same null and factory test before it applies the 30-character cap to the trimmed text. The object is a `GrowthMode` coming from an intent extra, not any kind of response. So the name hides what the branching depends on. I'll rename the field to `growthMode`, which matches its type, and update every use. That means the declaration, the assignment, the null checks and both `getFactory()` calls.

Nothing else moves. With no extra, the screen stays in label mode. Every factory value other than "1" still means reminder mode, and the length logic stays the same. The field is package-private, so I still need to check whether anything else in the package touches `response` before I drop the old name. The other activities are getting the same kind of naming cleanup, again without changing behaviour. A test only needs to confirm that label mode without the extra, and reminder mode with a non-"1" factory, both behave as they do today.